In the system emoji grid, horizontal cell spacing comes out wrong whenever RecyclerView measures a row's cells out of order, for example after an item update or when scrolling back. Every cell should get the same spacing no matter what order cells are measured in.

Right now `SysEmojiDecoration` treats `columnIndex` as a running counter. A middle column does `columnIndex++` and then uses `gap * columnIndex`. The last column reads whatever value the previous middle cell left behind. That only works when RecyclerView measures a row's cells in position order, first column first, which the field comment openly admits. RecyclerView gives no such guarantee. A single-item rebind or a layout pass that starts mid-row leaves a stale counter, so cells shift.

The position is already at hand, so I set `columnIndex` from `position % spanCount` each time instead of carrying it across calls. A middle column takes `position % spanCount`. The last column takes one less than that, so it keeps the value the existing formula and comment expect: in the comment's example `columnIndex` is 4 there. Rewriting the last-column formula to use the column directly would also work. Keeping it avoids touching arithmetic that already gives the right result.

The first-column branch probably resets the value already, but I should check it. `columnIndex` stays public, so anything reading it from outside needs a look, and I update its comment to match.

A test should measure a full row in reverse or shuffled order and assert that the offsets equal those from in-order measurement. It should cover the last column, and a row measured alone after a different row.